The home screen's start page setting doesn't stick. If I pick a fixed start page, or choose to reopen on the last page I viewed, just swiping between the home tabs overwrites my choice with whatever tab I land on. "Last opened" then stops meaning anything after the first swipe, and a fixed choice is silently lost. The start page I choose should stay exactly as I set it. "Last opened" should really bring me back to the tab I last viewed. Opening Settings from the home menu should keep working.

Right now the home pager's page-change handling runs a Realm transaction for each tab, 1 through 7. Each one calls `setStartPage(n)` on the `DesignSettingsModel`. That field is the same one the startup code reads with `getStartPage()` to decide which tab to show. It is also the user's own setting, where a stored 8 means "go to the last opened page", and in that case the code falls back to `getDefaultPage()`. So one field is doing two jobs. The first swipe replaces the user's 8, or their fixed page, with the tab's number. After that the preference is gone, and `getDefaultPage()` is probably not tracking the last viewed tab at all.

The fix is to keep the user's preference and the app's memory of the last tab in separate fields. Each tab's transaction should call `setLastOpenedStartPage(n)` with the same 1-to-7 numbers and never touch `startPage`. At startup, when `getStartPage()` returns 8, I read `getLastOpenedStartPage()` instead of `getDefaultPage()`. The encoding stays the same, so the existing check that leaves the pager alone for values outside 1 to 7 still covers both sources. I could instead make the page-change code skip writing when the stored value is 8. That would still clobber a fixed choice, though, and it would tie the pager to the settings semantics. A dedicated field is simpler and matches what "last opened" means.

This depends on `DesignSettingsModel` having a `lastOpenedStartPage` property with a getter and setter. Because it is a Realm model, the schema version and migration probably need a look, so existing installs don't fail on the new column. A fresh or migrated record will hold whatever default that field gets, likely 0. With a stored 8 and no tab visited yet, the value falls outside 1 to 7 and the pager stays on its current item, which is acceptable. The comment above the check still says a stored 8 defers to `getDefaultPage()`. It should be reworded to name the last-opened value, or it will mislead the next reader.

Separately, the settings menu item currently builds its intent from `SettingsActivity.class`, which ties this screen to that class at compile time. The other launch code already opens screens by class name through `setClassName`. I'll do the same here with the fully qualified name and drop the import. The trade-off is that a typo or a missing manifest entry now shows up only when the user taps Settings, as an `ActivityNotFoundException`. So the name has to match the real package and the manifest exactly.

Nothing else in the pager or sleep-timer paths has to move for this. The menu item still logs `settings_home`, and the other menu cases are untouched. Any other place that writes `setStartPage` from navigation rather than from the settings screen deserves a search, because it would reintroduce the same overwrite.

A test should pin several cases. With the start page stored as 8, selecting tab 3 leaves `startPage` at 8 and sets the last-opened value to 3, and a relaunch lands on tab 3. With a fixed start page such as 2, swiping to other tabs leaves it at 2, and a relaunch lands on 2. With 8 stored and no last-opened value in range, the pager keeps its current item. A smoke check that the Settings menu entry still opens the settings screen catches a wrong class name.